Screens obtain their composable-scoped view models through several different helpers (s5.e0_2.w, app.sync3.e0_2.w, ViewModelProviders.viewModel), which makes the lookup inconsistent and hard to follow. Every screen, including the category screen in DispatchLambda, should create its view model through one shared entry point.

In DispatchLambda the category screen takes the LocalViewModelStoreOwner, picks the owner's default CreationExtras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise, and then calls s5.e0_2.w to get a CategoryViewModel. Other screens do the same job through s5.e0_2.w, app.sync3.e0_2.w or ViewModelProviders.viewModel. I am moving all of them onto app.sync3.SyncDao.createViewModel, so this call site has to follow.

The shared helper is typed to take an androidx.lifecycle.f1_2 owner and p4.c_2 extras. Here the owner is only typed as an owner, so I cast it to f1_2. The extras are CreationExtras rather than p4.c_2, so I wrap them with p4.c_2.of, as the calendar screen does, instead of casting. The class reference, the null key and the composer pass through unchanged, and I leave the branch that chooses the extras alone. A test should check that the category screen still gets a CategoryViewModel scoped to its store owner, both when the owner supplies default extras and when it does not.